The presenter method that starts a payment for a given amount is called `showMessage`. That name suggests it only shows a message, when it actually sets the amount and runs the whole payment flow, including the follow-up call after a partial balance or points payment. Call sites and comments read wrongly because of this. The method should be renamed so its name says that it pays.

Today `showMessage(String amount)` is an override from the contract interface. It stores the amount on `paymentConfig`, checks whether a partial statement (`getPaymentBean()`) already exists, and sends the request to the selected method. Inside the presenter, the balance-payment and the method-5 partial-payment handlers store the partial statement, set the primary pay method to 4 or 5, and then call `showMessage` again with `paymentConfig.getAmount()` when `deferSubmit` is false. When `deferSubmit` is true they hand off to `openVipMultiPay`. The comments around the balance branch also say "showMessage", which makes the recursion look like UI logic rather than a second payment attempt.

Renaming the method to `pay` fixes the misleading name without changing behaviour. I considered adding `pay` and leaving `showMessage` as a delegating alias, but that keeps the confusing entry point alive, so a clean rename is better. Because the method is an `@Override`, the declaration in `PaymentContract` has to change along with every view or activity that calls it on the presenter. I still need to check whether any other implementer of that interface exists. The two internal recursive calls and the comments get updated here. A test should pin down the flow: after a partial balance payment with `deferSubmit` false, `pay` runs again with the stored amount and the statement set. With `deferSubmit` true, it opens the multi-pay page and then clears the payment bean.